Inside a drilled music folder in the browse screen, there is no way to play the folder. The header shows no entry there. Users want a Play blade on that header. It should offer Now Playing, play or shuffle the folder, optionally include subfolders, and start from the focused track. This makes music folders playable straight from the wall.

Today BrowseScreenContent gives the header no label once drill is non-empty. The sort action is also null there, because the sort blade only applies at the top level. BrowseScreen passes empty play rows, acts and requesters and a null playCard, so the Play blade never has content. The fix is to have BrowseScreen build the real acts and pass them through. In the content, the drilled branch should show "PLAY" whenever playRows is non-empty, and its header action should set playOpenState to true. I'm keeping "DATE" first in the chain, because resume views aren't drilled folders. When a drilled folder has no play rows, the header stays null exactly as it is now.

After an act runs from the blade, it should close. The exception is IncludeSubfolders, which is a toggle: the user usually flips it and then picks Play or Shuffle, so it keeps the blade open. A test should pin down four things:
- The header label is "PLAY" only for drilled folders with play rows.
- Tapping the header opens the blade.
- Every act except the subfolder toggle closes the blade.
- Back closes the blade before it pops the drill.